In the ears activity, the local that holds the parsed show and click limits is named my_package. The name says nothing about what it holds, so the ad gate is harder to read. I want a name that says it holds limits, with no change in behaviour.

Right now the ears activity builds a counties object from config.references41 and stores it in a local called my_package. The gate then reads maxShows, maxClicks, minCount, interval and dailyMax from it. If the gate holds, setNetwork and loadAndShow use its network, adUnitId and countdown. The name is unclear and hides that the object is just a bundle of gate limits. The same kind of cleanup is going on in the other activities, which now use names like firstLimits and gatePassed. So I rename the local to limits and update each use in the condition and in the two calls.

Only the local's name changes here. The short-circuit order, the "queer" and "choosing" preference checks and the influences key stay the same, so behaviour does not change. A test should only confirm that the gate still shows and skips the ad under the same counts. Since the name is local, no other code needs to change.